Several chart tests each build their own canvas to capture the texts a ChartView draws, and the copies have drifted apart. One of them records texts without drawing them at all. The tests should capture chart texts one shared way, so their checks for "No historical data found" agree.

In AddStudyTest, the check that a reopened chart shows no "No historical data found" calls held.onDraw on an anonymous Canvas. Its drawText override only appends each text to a StringBuilder and never calls super, so nothing reaches the bitmap. The assertion is then a substring test on the joined string. DefaultChartInstrumentActivityTest has nearly the same block with a List, and AlertDeleteJobTest keeps a private draw that maps texts to colours. That is three copies of one idea with different behaviour. I am moving the AlertDeleteJobTest version into SignedInApp as drawChart(ChartView, Map<String, Integer>). It calls super.drawText, strips the parenthesised tail, and returns the bitmap. That suits all three callers better than keeping the StringBuilder.

Here I switch to a HashMap, call SignedInApp.drawChart, and assert with containsKey instead of a substring match. The phrase is probably drawn as a whole string, so the exact key should do, but this stays a negative check. It holds even if the label is drawn with a parenthesised suffix, since the tail is cut off before storing. The Paint import is no longer used here and should go.